The wrapper's logger class carries the unclear name Logger2, and a typealias AdLogger exists only so the config parser can use a sensible name. So the same logger appears under two names across the SDK. Its users should see one clear name everywhere.

Today the logger class is declared as Logger2, and a typealias AdLogger points at it for the config parser. BaseAd imports com.galvobex.internal.Logger2 and types its public logger property as Logger2, which Loggers.getLogger() returns. The other classes also type a logger as Logger2, though ApiClient, PrebidBidClient and PrebidInitializer get it from Logger2.getLogger(): GoogleMobileAdsInitializer, BannerAdView, ApiClient, ApiRepository, AdManager, PrebidBidClient, PrebidInitializer and AmazonBidder. Two names for one type is confusing. The typealias keeps AdLogger usable, but every signature still shows Logger2.

Adding more aliases would keep the duplication, so I am renaming the class itself to AdLogger and dropping the typealias. That also means updating its companion members (shared, getLogger, getInstance) and lazyLogger, plus Loggers' logger property and getLogger. In BaseAd only the import and the logger property's type change; the loggerOf accessor and the rest stay the same. BaseAd.logger is public, so Kotlin or Java callers that name Logger2 explicitly will break. Any other references still need a look. A compile of the whole module, plus a check that BaseAd's logger is the same instance Loggers.getLogger() returns, should cover it.